Test code that waits on the app's screens copies the same step into many places: each wait first advances the main looper by 100 ms so the screens' delayed refreshes run. This appears in ActiveDeliveryTest, in a card test base class and in a separate waitFor helper. Every screen wait should let those delayed refreshes run on its own, so new tests cannot forget the step and stall.

Right now AppTestCase.waitUntil only calls idle() on the main looper in its loop. That runs whatever is due now but never moves the clock forward, so the refreshes the screens post 100 ms ahead never fire. Each caller works around this. ActiveDeliveryTest's awaitCard and awaitNoRecords call idleFor(Duration.ofMillis(100)) inside their conditions. ActiveCardTestCase.activeCard does the same. ScreenTestCase adds a waitFor wrapper that does it too. A condition that advances the clock is odd, and a new wait that forgets the step simply stalls until the 15-second limit.

I'll make waitUntil itself call idleFor(Duration.ofMillis(100)) on each pass instead of idle(), and update its doc comment. Then I can drop waitFor and the inline idling, turn the waitFor calls in ScreenTestCase and SettingsTest into waitUntil calls, and remove the Looper and Duration imports that are no longer used. idleFor should still run tasks that are due right away, so waits that needed only idle() probably behave as before. They just move the fake clock forward more. The existing tests should keep passing unchanged. Any other waitFor callers in files I haven't edited still need to be checked.